The version check and feedback submission are built on Rx chains whose operator calls, `e` and `b`, have unclear single-letter names. They probably do not resolve against the RxJava Observable API. These calls need to read and build as ordinary RxJava operators, with behaviour unchanged.

The version check calls `getVersion` with "android" and the version code as a string. It then applies `e(1L * 1000, TimeUnit.MILLISECONDS)` and `b(SchedulerTransformers.ioToMain())`, and subscribes a `VersionObserver`. From the arguments, `e` is meant as a one-second delay and `b` as applying a transformer, so the standard operators are `delay` and `compose`. Feedback submission uses `b(SchedulerTransformers.ioToIo())`. That has to stay `ioToIo`, because `FeedbackObserver` posts rather than assigns.

I could keep the odd names with extension functions, but that keeps the chains unreadable. I also do not want to inline `subscribeOn`/`observeOn`, since `SchedulerTransformers` already holds the scheduler choice. `delay` runs on its own scheduler by default. Because `compose(ioToMain())` comes after it, delivery should still end on the main thread, though I should confirm what `ioToMain` does. The same names probably appear in the mood, sleep and user repositories, so they need a sweep too. A test should check that the version result arrives after about a second on main, and that feedback is delivered through a post.